The settings screens are hard to follow because several names say something other than what the code does. A method called like an "apply option" step only shows a permission prompt. Its "apply mode" partner actually sends the user to grant a permission. A base-class boolean named `enabled` really tracks whether that prompt is on screen. In the main screen, `appListOpen` is true when the app list may be opened, not when it is open. Some locals and parameters have vague names too. I want names that state their purpose, with no change in behaviour.

Right now the base settings activity declares two abstract methods, applyOption and applyMode, and a boolean called enabled. In MainActivity, applyOption builds a non-cancelable Dialog from dialog_popup and sets enabled to true. Both the negative and positive buttons set it back to false. The positive button then calls applyMode, which sends modes 0, 2 and 3 to the accessibility settings screen and handles the other permission cases. The resume path checks isOverlayAllowed() together with !enabled, so it does not stack a second overlay prompt on top of one that is already showing. Nothing about "option", "mode" or "enabled" tells a reader any of this.

The app-list flag has the same problem, but inverted. appListOpen starts at true. Tapping linear_disable sets it to false before AppSelectionTask runs, and the list dialog's cancel and dismiss listeners set it back to true. So true actually means "may open", which reads backwards next to the existing comment about guarding against a second load. I'm renaming it canOpenAppList so that the condition reads correctly. The rename gives enabled the name permissionDialogShowing, applyOption the name showPermissionDialog, and applyMode the name requestPermission, which matches what each one does.

I'm renaming rather than restructuring, for example turning the int option codes into an enum or folding the flag into the dialog's own state. That would change how the ints 0, 1, 2, 3 and 10 move through onClick, the resume check, the restore path and onRequestPermissionsResult, and it would touch every subclass's logic. A pure rename keeps every call site, every condition and every request code exactly as it is, so the change is easy to verify by reading. While I'm in the file I'll also tidy a few locals: obj in the restore loop becomes value, the onPostExecute parameter integer becomes resultCode, and intent1 in the email helper becomes intent.

Because the base methods are abstract and MainActivity overrides them with @Override, the compiler makes every subclass follow the new names. That includes the other settings activities and SettingsActivityBase. Its ensureWriteSettings calls applyOption, and it declares its own handlePermission. That method is probably misnamed as well, because BarBrightnessActivity's version only pushes bar properties to the running service. So it should get a name like updateService, and applySetting's parameters should say actionId and gestureIndex. Every override of these across the other screens still needs a look so that none is left behind. The comment in onRequestPermissionsResult refers to applyMode by name, so it has to follow the rename.

The edge cases are about keeping the flag semantics identical. permissionDialogShowing must become true when the dialog is built and false on both buttons, exactly as enabled did. canOpenAppList must be reset in both the cancel and the dismiss listener. If a reset is missed, the app-list row stops responding. If the overlay flag is inverted by mistake, either duplicate prompts appear or the prompt never shows. The restore loop still has to skip additional_gesture for strings and handle Boolean, Integer and Long the same way.

A test should pin down behaviour, not names. Resuming without overlay permission shows exactly one prompt, and resuming again while it is up shows no second one. Tapping the disable row twice quickly starts one AppSelectionTask, and after the dialog is dismissed or cancelled the row works again. Toggling the service switch and choosing the positive button still opens accessibility settings. Request code 10 still leads to the storage dialog when permission is granted.